The record-entry screens now add and remove items directly on the selected ramps, toll-lane stations and service areas held in RecordInfo. The vehicle-type list in ControlInfo is edited the same way. These fields are declared as read-only lists, so editing them in place is awkward and relies on casts. The lists should be editable wherever they are exposed.

In RecordInfo, `_ramps`, `_stationIds` and `_serviceIds` are `@Transient var`s declared as `List<...>`, even though their defaults are already `mutableListOf()`. Under the reworked RecordBaseActivity flow, the multi-select pickers probably add or remove entries on these lists one at a time. Against a `List` type that forces either a cast to MutableList, which breaks if anything ever assigns an immutable list, or building and reassigning a new list on every toggle. I'll change the declared types to MutableList so in-place `add` and `remove` type-check. I'll do the same for `carList` in ControlInfo. `stationIdList` there defaults to `emptyList()`, so it stays a List.

Any code that assigns a plain List to these properties, such as mapping results or copy helpers, will stop compiling. Those sites need `toMutableList()`, and I need to check them. The RecordInfo fields are `@Transient`, so how they serialize is probably unaffected. A test should select and deselect a few items and check that the list holds exactly the chosen ids.